The banner and ad-admin composables still treat the app's ads repository as the old type. Since the ads and admin state now live in a different store class, these screens no longer build or run. They should read that store so ads and admin controls keep working.

Two spots in BannerKt fetch `core.adsRepository.getValue()` and cast the result to `AdsRepository`. The banner path then collects `repository.ads`, and the admin path collects `repository.adminState`, together with the connection and settings states. The lazy now hands back the store that other code, such as the background admin task, treats as `AdStore`. The old cast therefore no longer matches. I will change both casts to `AdStore` and leave the state collection and the rest of the composition alone. Changing the declared type of the lazy could remove the casts altogether, but that touches more call sites, so I keep this minimal.

I still need to confirm that `AdStore` exposes `ads` and `adminState` with the same names and state types that `t0.d_2.u` expects. A test should render the banner with a populated store and check that ads appear. It should also open the admin section and check that admin state is read without a class-cast failure.